The shelf screen's pull-to-refresh handler no longer builds against the current shop code. It still expects the older shape of the shelf fragment, its view binding, the shop manager and the shelf update callback, so the build fails. The shelf screen cannot be pulled to refresh until that is fixed. The handler should keep its present behaviour. A second pull while a reload is running only hides the indicator. A missing store id shows the empty state. Otherwise the storefront is fetched again, tied to the screen's lifetime, and the shelf is updated.

The listener is Java, and it reaches into ShelfFragment as if that were a plain class with public fields. It reads and writes `isRefreshing`, reads `screenName` and `getCore().binding`, and goes through a `Companion`/`INSTANCE` it never uses. It builds a `ShelfFragment$updateShelf$1`, casts to `databinding.FragmentShelfBinding`, and uses `ShopManager.instance`. None of that matches the Kotlin side. The fragment now binds `com.lannetec.app.databinding.FragmentShopShelfBinding`, and `refreshing` is a public var, which Java sees as `getRefreshing`/`setRefreshing`. The screen name is read through `getScreenName()` in the other shop callbacks too. The update callback is the `ShelfUpdateListener` class, and ShopManager is a Kotlin object, so Java reaches it through `INSTANCE`.

I could rewrite the listener in Kotlin, but the smallest correct step is to keep it in Java and point it at the real accessors. `shelf` and `storeId` become non-private `lateinit` properties on the fragment, so Java can probably keep reading them as fields, and that access stays as it is. `showEmptyState` becomes a public method that calls `finishRefresh` and hides the recycler view. `setupScreen` also lives on the fragment now. `core.getBinding()` may return null, so the null check before touching `swipeRefresh` stays.

One ordering detail matters. The flag is still set to true before the store-id check. On the empty path, `showEmptyState` then calls `finishRefresh`, which puts `refreshing` back to false and stops the indicator, so a later pull is not blocked. A test should pin down three paths. A pull during an active refresh only calls `setRefreshing(false)` and starts no fetch. An empty store id logs, shows the empty state and leaves `refreshing` false. A normal pull calls `fetchStorefront` with the store id and a listener carrying the current shelf's id, and registers the result as cancellable with the fragment.